The FAQ button on the right of the AI state screen's title bar opens its web page through a different launcher than the rest of that screen uses. It should go through the app's shared web view entry point, keeping the same pb_ai title and pb_ai_faq content, so all AI-screen web pages open the same way.

Right now onRightBtnClick in AiStateTitleBarListener takes the AiStateActivity it holds and calls WebViewLauncher.open with R.string.pb_ai as the title and the resolved pb_ai_faq string. The click listener on the same screen is moving its "learn more" and upgrade pages over to CommonWebViewActivity.openWebView. Leaving the title bar on WebViewLauncher would keep a second path for opening the same kind of page, so I'll point it at CommonWebViewActivity.openWebView as well. The arguments keep the same shape: activity, title resource, URL string.

The only other change here is importing CommonWebViewActivity. I still need to check whether anything else calls WebViewLauncher before deciding whether it can be dropped. A test should confirm that tapping the right button starts CommonWebViewActivity with the pb_ai title and the pb_ai_faq string.